If someone changes their password or sends feedback from the user center and then rotates the phone before the server answers, the result gets lost. They never see the "password changed" or "feedback sent" message, and for the password the locally stored credentials may not be updated to the new one. The outcome of either request should not depend on the screen staying the same. A reply that comes back after the screen has been recreated should still show its confirmation toast and, for a password change, still update the saved credentials.

In the user center today, the password reset and feedback requests are probably sent from fragments inside UserCenterActivity. The reply is probably delivered to a callback tied to the fragment or activity instance that sent it. When the activity is recreated, for example by rotation, the old fragment is detached. The callback then either drops the reply or tries to touch a dead view, so the success toast never appears. The code that updates the stored auth token with the new password may never run either. I still need to read the fragment code to confirm exactly where the reply is ignored.

A quick fix would be to lock the orientation or to cancel the request in onDestroy. Neither is right: the request has already reached the server, so the user's password really has changed. The real fix is to make the work that must happen regardless of the UI independent of the view's lifetime. Updating the stored credentials and showing an application-level toast belong there. Only the screen-specific follow-ups, such as going back to the account settings, should check whether a live view exists.

The test should pin this down with Robolectric's ActivityController. It navigates from settings to account to the password screen, enters the old and new passwords, taps done, and calls recreate before awaiting the reply. It then asserts two things: the latest toast is the reset_password_success string, and ThirderApp.getAuthenManager().getAuthToken().getPwd() returns the new password. A second controller repeats the flow for feedback by typing text, sending it, recreating, and expecting the send_feedback_success toast.